Several avatar-upload and complaint tests fake a crop result the same way: they accept the crop request, then return RESULT_OK with a content URI and an "outputX" extra but no "data" bitmap. Each test writes this out by hand, with slightly different URIs. The scenario is hard to spot and easy to let drift. It should be stated once, with a clear name, and shared by every test that needs it.

Right now GuildTest (twice), ProfileEditTest and ProfilePagesTest each fetch the next started activity-for-result from the shadow activity and call receiveResult on it. They pass RESULT_OK and an Intent that carries a media URI and putExtra("outputX", 150). The result never carries a "data" bitmap, and that missing bitmap is what the tests depend on. They then check that no toast appears and, in ProfilePagesTest, that no POST to /account/picture/add is made. The URIs differ between tests (4, 6, 8), but nothing checks them. So the copies only obscure that each one simulates the same thing: a crop app that returns nothing usable.

I'll add a protected static helper to the shared AccountTest base, named cropReturnsNoPicture, with a short comment on what it stands for. It takes the activity and the crop intent. Profile tests extend SocialTest, which probably derives from AccountTest, so the helper should reach them too; I need to confirm that. I'm passing the intent rather than pulling it inside the helper, because the complaint test gets it from pickForCrop and the others from getNextStartedActivityForResult. The assertions stay unchanged: awaitRequests(1), a null toast, and the grid count of 1 in the complaint test. A test-only change like this should leave every test passing as before.